The high score and round preference lookups in the Highscores activity, and the local high score read in the title screen, open their preference files with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private access, and that makes the intent unclear and easy to get wrong later. These calls should state their access mode by name. Stored scores, player names and round data must keep being read and written exactly as they are today.

Right now every preference lookup in Highscores calls getSharedPreferences with the literal 0 as the mode. That covers the new-high-score save, the global high score block, ReadHighscores, ReadHSname and ReadRound. The run method in TitleActivity does the same when it reads the local high score. The value 0 is the private mode, so the behaviour is already what we want. The only trouble is readability. A bare 0 says nothing about access mode, and the next person to touch this code could easily swap it for some other number without thinking.

My fix is to replace each 0 with the MODE_PRIVATE constant that Activity inherits from Context. It names the intent and has the same value, so nothing changes at runtime. The file names "MosquitoHS" and "MosquitoRound" stay exactly as they are, and so do the keys and defaults. That matters, because renaming anything would orphan scores players have already saved. I could pull the repeated getSharedPreferences calls into one helper, but that is a bigger restructuring than this cleanup needs.

The TitleActivity call has to change along with the others so every access to "MosquitoHS" reads the same way. A quick search for any other getSharedPreferences calls still passing 0 is worth doing. A test only needs to show that a saved high score, player name and round value read back the same before and after the change.